The tone-building code in ToneGenerator is hard to read. It uses a bare 6.283185307179586 where 2π is meant and a literal 32767 where the short maximum is meant. It copies each wave array into a throwaway local with its length in a second temporary. The volume and offset setters take parameters named paramFloat and paramInt. I want the left and right wave builders and these setters to say what they mean, so the next person can follow them. The generated PCM bytes and the setter behaviour must stay exactly as they are now.

Both channel builders work the same way. They fill a double array with interleaved stereo frames. For the left channel the even slot holds a cosine and the odd slot holds 0.0, and the right channel does the reverse. The cosine argument is 6.283185307179586 times the frame index (i / 2), divided by the frames-per-cycle term. A second loop then walks the array through a local alias, arrayOfDouble, bounded by a cached length k. It scales each value by 32767.0, casts through int to short, and writes the low and high bytes into the PCM buffer. The setters store their argument and, for the volumes, push it to the track if one exists. Nothing here is broken. It just reads as if nobody chose these names.

The literal 6.283185307179586 is 2π, and a reader has to recognise it. I'll write 2 * Math.PI. Doubling a double is exact, so the product is the same double bit for bit, and every cosine argument stays the same. For the scale factor, Short.MAX_VALUE is 32767 and widens to the same double in the multiply. The comment inside the left loop already explains why that value is used. The double cast is redundant. Java narrows a double to short by going through int first, so a direct short cast gives the same truncation and wrap as the two-step cast. The local alias and cached length add nothing as long as the loop body never reassigns leftWave or rightWave, and it doesn't. Indexing the field directly and bounding on its length keeps the iteration count the same.

I considered a shared helper that turns a wave array into PCM, because the two loops are nearly identical. That would change the structure more than this cleanup needs, so I'm keeping the two loops side by side and only tidying them. I'm also leaving the integer (i / 2) and the sampleRate / frequency division exactly as they are. Their types decide the rounding, and touching them could change the tone.

The edge cases are about exact values. A cosine of exactly 1.0 must still give 32767, which is bytes 0xFF then 0x7F. A cosine of -1.0 must still give -32767. Values in between must keep truncating toward zero. The right channel's odd-slot placement and the left channel's even-slot placement stay as they are. In the setters, only the parameter names change, to volume and offset. The order of the two assignments in setRightVolume, the null check on the track, and the note that beatOffset only applies on the next buildRightWave all stay the same. Parameter names are not part of any caller's signature, so nothing else should need editing, but I'll still check for callers.

The test I'd want fixes a sample rate and frequencies and captures the full leftPcm and rightPcm byte arrays. It should compare them against known-good output, so any drift in the phase constant or the cast shows up. It should also check the peak frame bytes and confirm that the silent slots encode as zero.